The bean classes that hold device responses (traffic counters, SMS and phonebook totals, time-sync modes, APN settings, FM, SSID and similar) carry many public getters that nothing in the app calls. TrafficInfo is the worst case: it has a read accessor for almost every total, realtime and flux counter, plus the clear dates and auto-clear switches. This dead surface makes the beans harder to read and keeps unused API around. Please remove the read accessors that have no callers and keep everything the app still uses. Parsing and all current behaviour must stay the same.

Right now TrafficInfo declares a private field for each counter the device reports, with a getter and a setter for each. The fields are total_tx_bytes, total_rx_bytes, total_time, the realtime byte and time values, traffic_clear_date, wan_auto_clear_flow_data_switch, and the whole flux_* group. The setters take boxed Long, Integer or String arguments and assign them to the fields. The getters just return the fields as long, int or String. Many small beans in the same package follow the same pattern with a single field, such as SmsList, PbList, SystimeMode, NitztimeMode and SntptimeMode. So do a few larger ones like ApnSetting, SyntimeDone, FmInfo and DeviceExtendInfo.

The problem is that most of these getters are never read. The beans are filled through their setters when a response arrives. The values that the UI or logic actually uses are apparently read some other way, or through accessors I am not touching. Unused public getters make each bean look as if these values are used downstream when they are not, and they make it harder to tell which fields matter.

I plan to delete only the getters and leave the fields and setters exactly as they are. The setters are the write path, probably called while parsing, so removing them could stop fields from being populated. Removing the fields as well would be a bigger and riskier change, and they still hold state the setters write. For beans with fluent setters, such as SsidInfo and DeviceExtendInfo, the setters keep returning this, so call chains are unaffected. In TrafficInfo I leave alone the accessors the removal doesn't touch, for example those around monthly_time and realtime_rx_thrpt. I only drop the ones I have confirmed have no callers.

The main risk is code that finds getters by reflection rather than by direct calls. Before removing anything I need to check BeanBase and any JSON or serialization helpers that handle these beans. If anything builds output, a toString, equality, or a map from bean properties by finding getX methods, deleting the getters would quietly change that output. A Gson-style library that reads fields directly would not care, but a bean-introspection library would. I also need to search the whole project for each removed name, including other modules and any string-based lookups. The compiler cannot catch reflective or string-based uses, so a clean build alone is not enough proof.

The same treatment applies across the other beans: OSSPostBean, SsidInfo, PbList, SmsList, SmsCapacity, UpdatePackageSizeInfo, CheckSetHandNetwork, SearchNetworkStatus, ConnectedDeviceDuration10, ApnSetting, SDCardCapacity, SyntimeDone, FmInfo, ScanChannelResultForHuiTube, DailyFlowList, APNVersion and DeviceExtendInfo. In each one I keep the setter next to the removed getter. Where a class had its own helper logic, as DailyFlowList and ConnectedDeviceDuration10 appear to with their JSON and Map imports, I leave that logic alone. Any caller that turns up in the search means that getter stays.

For verification, the project has to compile with no remaining references to the removed methods. A test should feed a representative response into TrafficInfo and a couple of the single-field beans and confirm that parsing still succeeds and the setters still run. If BeanBase or a helper serializes beans, the test should also check that the serialized form of a populated bean stays the same, so that any reflective dependence on the removed getters shows up immediately.